In HiltMvvmFragment, two public fields have names that misdescribe what they hold. `activityComponentManager` is actually the fragment's context wrapper that getContext hands out. `contextInjected` actually records whether the get-context fix is disabled, not whether anything was injected. Anyone reading onAttach, getContext or ensureContext is misled, especially by the null-return condition in getContext. The fields should be renamed so their names match their meaning, with behaviour left exactly as it is now.

Today ensureContext builds a wrapper once through FragmentComponentManager.createContextWrapper and stores it in `activityComponentManager`. In the same step it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in `contextInjected`. getContext returns null when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. onAttach accepts the attach if the wrapper is still null, or if findActivity on it yields the same activity. The name "activityComponentManager" clashes with the real component manager field, whose comment mentions generatedComponent(). "contextInjected" reads as the opposite of what the condition in getContext means. The code's own comments already speak of "the wrapper" and "the get-context fix is disabled", so the names are what's wrong.

I'll rename them to `componentContext` and `disableGetContextFix` and update every use in onAttach, getContext and ensureContext. I won't invert the boolean into a "fix enabled" flag. That would mean flipping the condition in getContext and the assignment in ensureContext, which adds risk to a pure rename. Both fields are public, so other code may reference them. Because no other file changes alongside this one, I still need to check that nothing outside this class uses the old names. I'll also leave the volatile manager field and the entryPoint flag as they are.

Nothing should change in behaviour. Any tests should still cover these cases: getContext returns null before attach when the fix is enabled, and the wrapper once attached. A reattach to the same activity passes. A reattach to a different activity fails the precondition. The disable flag is evaluated only once, when the wrapper is first built.